On the in-store order web page, tapping the close button or pressing back closes the page immediately. Whatever the user has built there in the order is lost without warning, and a stray back press is enough to lose it. Before the page closes, the user should be asked to confirm, and the page should close only if they agree. Declining should leave them on the page with the order intact.

Right now the activity loads the storeorder URL into its web view and wires `closeMCV` straight to `finish()`. Back has no handling of its own in this activity, so it probably falls through to the default behaviour and also finishes. Either way, the in-store order the user was building is dropped. I want both exits to go through one path that asks first. The close listener will call a new private `confirmClose()`, and `onBackPressed` will be overridden to call it too. This keeps the two exits consistent instead of guarding only the button. For the prompt I'll reuse the dialog helpers the base activity already offers: `showFragmentDialog` with `createDialogInformation`, a `GenericDialog.Type.DEFAULT`, `multipleButton = true`, and `finish()` only in `positiveAction`. That way the negative button simply dismisses and leaves the page untouched.

This needs a new string resource, `warning_close_storeorder_webview`, in every locale the app ships. I also need to import `R` and `GenericDialog`. The class comment should mention that closing asks first. One point to check is that overriding the deprecated `onBackPressed` still works on the target SDK. Another is whether the web view's own history should take precedence over back; for now every back press asks. Tests should pin down four things. Close and back each show the dialog. Confirming finishes the activity. Cancelling keeps it open with the web view intact.